ActiveGestureTypeChangedEngineEvent is internal, so code outside its module cannot see or handle the gesture-change event. Its parser also reads the event type through a name that does not match the EngineEventType companion's deserializer. The event should be public and parse consistently with the other engine events.

Today ActiveGestureTypeChangedEngineEvent is declared internal. Its JSON parser requires a "type" key, throwing IOException when it is missing, and turns that node into an EngineEventType by calling EngineEventType.parse. The enum's companion names its lookup fromNode, not parse, so this call and the same call in the other event-data parsers probably do not resolve. I am standardising the companion method as fromJson and pointing every caller at it. I prefer that to adding a parse alias, because an alias would leave two names for one lookup. The lookup itself stays as it is: it is keyed by the wire string and is case-sensitive.

Making the class public widens what callers can reach. Nothing else about the parsing changes. The required "type" and "newGestureType" keys still throw when absent, and an explicit JSON null for newGestureType still means no gesture. Every other parser in this package that calls EngineEventType also needs the new name, and I need to check that nothing depended on the class being internal. A test should parse a valid payload and check the resolved type. It should also confirm that a missing "type" throws, that newGestureType set to null yields null, and that a missing newGestureType key throws.